Several screens read and write preferences through our own wrapper class instead of the Android preferences API. The wrapper's editor isn't even called the same way everywhere: the main screen uses one method name and the ad screen, jump handling and subject picker use another. This extra layer makes the code harder to read and test. I'd like all of these places to use the standard Android preferences directly, with the same stored values as before: the default store for app-wide flags and the per-user store for course choices. Nothing users see should change.

Right now MainActivity keeps two fields typed as PrefsStore. defaultPrefs is built with a null name and is used for app-wide values. userPrefs is built with "user_" plus the uid and holds the user's chosen course. The same pattern shows up inline in several places: when the saved default course is picked, in the pending-jump check that reads "login_state", and in the notice dialog that syncs "isOpenNoticeAuthority". When the 1824 message comes in, the code writes "App_category" through userPrefs.getEditor(). AdvertisementOneActivity, JumpManager and SelectSubjectActivity use the same wrapper but call editor() instead. That inconsistency is the most visible sign that the wrapper costs us more than it gives.

The cleanest fix is to let every caller use SharedPreferences directly. A null name maps to PreferenceManager.getDefaultSharedPreferences(context). A named store maps to context.getSharedPreferences(name, MODE_PRIVATE), and writes go through edit() with apply(). I thought about keeping PrefsStore and just settling on one editor method name. That would still leave a custom type in every field and test for no clear benefit, because every call site only uses getString, getBoolean, getInt and put-then-apply. The platform API already covers all of that.

The risk is data compatibility. This only preserves existing values if PrefsStore with a null name really opened the default preferences file, and if a named PrefsStore opened the file with exactly that name and no prefix. Before I switch anything I need to read PrefsStore's constructor. If it mapped null to some other file, then users would lose "login_state", "pending_jump", "CurBootAdPosition" and the notice flag after the update. The JumpManager doc comment says pending jumps live in the default store, which makes me think the mapping is direct, but I'll confirm it. The mode argument is dropped for the default store. getDefaultSharedPreferences already opens it privately, so nothing should differ there.

Beyond MainActivity, AdvertisementOneActivity needs the same change. Its sharedPrefs and prefsEditor fields become SharedPreferences and SharedPreferences.Editor, and both reads of the per-user store change. JumpManager's private prefs(Context) helper changes its return type, and its three writers switch to edit(). SelectSubjectActivity's select() writes "App_category" and "default_course" in one chain. That chain has to keep writing to the same "user_"+uid file, because MainActivity reads "default_course" from it at startup and again when choosing the current course. Once all of this is done I'll search the project for any remaining PrefsStore references. The class can probably be deleted, but other callers may still exist and need a look.

Behaviour I must not disturb includes the rule that a saved per-user course wins only if its id is still in the current list and n isn't 9528. It also includes the pending-jump flag being cleared before the jump runs. Neither depends on the storage type, but both read through the code I'm changing.

For tests, MainActivityTest seeds data through the wrapper in storeExam, in savedDefaultCourseWinsOnlyWhenStillListed, in the notice-dialog test and in the pending-jump test. Those should write through app.getSharedPreferences("user_", ...) and the default store instead. The prefs() helper probably needs to return the default SharedPreferences, and I'll check it. The tests should confirm three things. An unlisted saved course falls back to the first course ("101") while a listed one is shown. A stored "0" notice flag becomes "1" when notifications are enabled. A stored pending jump opens its link exactly once for a signed-in user. All three only pass if the new calls reach the same files the app reads.